When I switch to the "Me" tab in the main screen, its poster banner doesn't show up, because the tab never asks for it to be loaded when it becomes visible. Each tab should show its own banner once it is displayed, so seeded posters for that tab actually appear to users.

AQbankMainActivity's tab switching runs a fragment transaction, commits it with commitNowAllowingStateLoss, records currentTag, and updates the tab text selection. Nothing there tells the newly shown fragment to fetch its banner, so a tab such as "Me" that is reached by clicking keeps its banner hidden. The fragments share AQbankBaseFragment, which has a refreshBanner method, so the simplest fix is to look up the shown fragment in fragmentCache after the commit and call refreshBanner on it. I do it only if it is an AQbankBaseFragment and its view already exists. Because the commit is synchronous the view should usually be there, but a fragment whose view isn't created yet would probably load its banner in its own lifecycle. So I skip it instead of touching null views.

The test for the Me fragment should seed a poster for the app type, with displayArea "0" and position 2. It then clicks the Me tab and polls, idling the main looper, until qbank_home_banner becomes VISIBLE, with a time limit. The load is asynchronous, so a single idle isn't enough. The existing logged-out assertions stay as they are.